PhotoCaptureTest waits for the capture screen to close in two tests: after the take-picture button is pressed, and after the user leaves while the picture is being written. Each test carries its own copy of the same polling loop, which makes the two tests harder to read and easy to let drift apart. Both tests should share a single wait, with the behaviour they have today.

Both tests now repeat a loop of 250 rounds. Each round checks whether the activity is finishing. If it is not, the round idles the main looper through Robolectric's shadow and sleeps 20 ms. The picture is written off the main thread, so the tests can only poll for the close. The two copies match exactly, and only the first has the comment explaining why. I'll move the loop into one private helper on the test class that takes the Activity, and put that explanation in its doc comment so both call sites get it. A helper beats a JUnit rule or a shared utility because only this class needs it. Other test classes in this set pull out their repeated setup into private helpers in the same way, so this fits.

The helper has to keep the loop exactly as it is: the same count, the same sleep, and the same check done before idling. It must not throw on timeout, because each test already asserts isFinishing and the result code right after waiting. The second test's drive of runOneTask until a dialog appears, and its pause().stop(), stay inline, since they are specific to that test. No test is added; the two existing tests must still pass unchanged.